The main activity still calls the old tab-container and Aime view model APIs, which no longer match how those components are now meant to be used. After the related refactor, the activity should build its bottom tabs from the tab items, get the shared Aime view model tied to the activity, and forward touch events through its current handler so the first page and the Aime entrance keep working.

Right now, when the first page appears and a tabUIManager exists, the activity loads the tab models, attaches itself as displayer and passes tabUIManager.getTabContainer() to addTabContainer at index 0. The Aime entrance keeps a view model made with AimeViewModel.create(Hexin.this) in the branch that also runs loadSkinDay and AimeEntranceSupportUtils.startObserve. dispatchTouchEvent passes each event to aimeViewModel.onTouchEvent when aimeViewModel is not null, before calling super. Those calls belong to APIs that other files are changing. The tab manager probably exposes item models now, not a ready-made container, and the Aime view model probably comes from an activity-scoped lookup, not direct construction.

I'm keeping the changes small. I'll call setupTabs(tabUIManager.getTabItems(), 0) so the activity builds the tabs from the items, keep the same index, and leave the firstPageShown guard and the onFirstPageShown order unchanged. I'll use AimeViewModel.getFromActivity so repeated lookups share one instance, and rename the touch forwarding to handleTouchEvent. The null check on aimeViewModel stays, because the other branch never sets it. I still need to check whether setupTabs exists here or has to be written. Tests should confirm the tabs appear once on the first page and that touches still reach the Aime view model.